The MS SQL evaluators write the names of our helper functions, such as dbo.IANA_TIMEZONE_TO_WINDOWS and dbo.GET_ISO_DAY_OF_WEEK, as string literals scattered across files. Each function name should be defined in one place, so that renaming the function or changing its schema cannot leave a stale copy behind.

Today AtTimeZoneSqlExpressionEvaluator builds "%s AT TIME ZONE %s(%s)" and fills the middle slot with the literal "dbo.IANA_TIMEZONE_TO_WINDOWS". DateTimePartSqlExpressionEvaluator concatenates "dbo.GET_ISO_DAY_OF_WEEK(" for DAY_OF_WEEK in the same way. The schema prefix and the names are repeated wherever they are used, and probably also in the scripts that create these functions. A typo or a rename would only show up when the generated SQL runs. I will point both evaluators at a shared holder, MsSqlFunctions in the mssql package, which exposes the names as constants. I prefer this to a private constant in each evaluator, because the names are shared across evaluators and belong with the dialect rather than with one expression.

The format string and the argument order stay exactly as they are, so the emitted SQL has to be byte-for-byte unchanged. The constants must still include the "dbo." prefix. Other places in the project that spell these names, for example function-creation scripts, still need a look to see whether they can use the same constants. Tests should pin down the exact output: "x AT TIME ZONE dbo.IANA_TIMEZONE_TO_WINDOWS(tz)" and "dbo.GET_ISO_DAY_OF_WEEK(x)".